A new layout resource, pj9, has been added to the app for the ad module and uses data binding. Its generated binding class exists, but the data binding mapper does not know about the layout. Inflating or binding it through DataBindingUtil therefore yields no binding or fails. The mapper needs to recognise pj9 so that the layout can be bound like the existing ones (activity_splash, fragment_main_splash, uqo) and the ad screen works.

The mapper keeps an internal integer per layout (LAYOUT_UQO is 4), a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those integers, a switch in getDataBinder that checks the view tag and builds the matching binding, and a sKeys map from tag strings such as "layout/uqo_0" to resource ids. pj9 is in none of these, so a lookup for it falls through to null. I'll follow the same pattern: add LAYOUT_PJ9 = 5 as the next free integer, register R.layout.pj9 in the lookup, and add a switch case. That case returns com.vellafen.api.biz.ad.databinding.FrameBinding when the tag is "layout/pj9_0" and otherwise throws IllegalArgumentException, the way the uqo case does. I'll also add the "layout/pj9_0" entry to sKeys so the reverse lookup works. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP stays at 3. That is only a sizing hint, and SparseIntArray grows as needed.

It's worth checking that FrameBinding's constructor takes (DataBindingComponent, View) and that the pj9 root carries the tag "layout/pj9_0". The class name doesn't follow from the layout name, so it must match what the binding for pj9 actually is. A test should inflate pj9 through DataBindingUtil and assert that it returns a FrameBinding. It should also confirm that getLayoutId("layout/pj9_0") resolves to R.layout.pj9, and that a wrong tag on that layout produces the "tag for pj9 is invalid" error.